Two problems on a store's screens. When a later page of a store's coupon list fails to load, for example because the network drops, that page is never fetched again: the next load-more moves on to the page after it, so those coupons silently disappear from the list. A failed page should be requested again on the next load-more, and the footer should show that loading failed. Separately, a store whose deals are all marked hot should still show its deals tab next to the store and coupon tabs. Both cases need test coverage.

In StoreCouponFragment, the load-more listener increments pageIndex and then calls getdeals(). The callback only handles success, so on a failure the counter stays one ahead. The next load-more increments it again and asks for the page after the one that failed, which is how coupons go missing. The adapter is also never told the load failed, so the footer probably cannot offer a retry.

One option is to increment pageIndex only after a page succeeds. That would change the listener and every place that reads the counter. The smaller fix is to leave the pre-increment alone and override onError in the request callback: call super so the existing error handling still runs, decrement pageIndex, and call storeCouponListAdapter.loadMoreFail(). The next load-more then asks for the same page again. I also need to correct the comment above the listener, which today describes the page being skipped.

For tests I need stores I control, so a helper copies the seeded store "1" under a new id and flag and fills its deals array with n copies of one of its deals. Each test removes its store in a finally block so other tests are not affected. For the hot-only case I make a one-deal store, set that deal's hot to "1", open it, and wait until the TabLayout has three tabs. For the coupon case I make 31 deals and open the "/stores/Coupon" route with that id. The test expects 30 rows first, so the first page probably holds 30. I then point the eldefen.api system property at an unreachable local port, rebind and lay out the RecyclerView so the last row asks for the next page, and restore the server URL.

The test then has to keep relaying out while it waits, because a retry is only triggered when the list binds its last row again. It passes only if the count reaches 31. With the old behaviour the retry would ask for page three, which is empty, so the row count would stay at 30. The relayout helper measures the list at a fixed 480 by 8000 so every row binds in one pass. The hot deals screen in module_home needs the same pattern and its own test, so that fix belongs alongside this one.